Several screen-state data classes create their input and upload fields with named arguments that no longer agree from one screen to the next: hint versus label versus placeholder, keyboardType, and so on. This screen's defaults need to use the same field vocabulary as the rest of the app, so that the shared field types have one consistent shape and every call site compiles against it.

This screen's ScreenStateData builds serial and number as InputFieldData with hint, keyboardType and maxLength. It builds firstPage and secondPage as UploadFileData with hint. Elsewhere the same types are being called with title, hint, description and type, and UploadFileData everywhere now takes description. The old keyboardType and the upload hint parameter have to give way. So I rename keyboardType to type on both input fields, keeping KeyboardType.Text for serial, KeyboardType.NumberPassword for number, and maxLength of 20 on both.

For the input fields, hint stays as it is. Its meaning (placeholder-like text) matches the new vocabulary, so I leave serial and number showing "serial" and "number" as hints rather than moving them to title. Other screens pass those same strings as title, but I am keeping this screen's visual behaviour. For the upload pages, the face and back page labels move from hint to description. The issueDate field keeps its hint as written, but I still need to confirm that DateInputFieldData still accepts hint. A compile is the real test. It should also be checked that the upload descriptions still render where the labels appeared before.